In the data download service, both the scenic-area guide download and the scenic-spot guide download can crash or leak. When the server gives no content length, totalSize is zero or negative, and the progress percentage math throws or yields nonsense. Also, if writing the downloaded zip to disk fails, the output stream stays open. Downloads without a known size should still report progress without crashing, and the file handle should always be released.

Right now both onProgress callbacks compute the percentage as bytesWritten * 100L / totalSize. That is long arithmetic, so a totalSize of 0 throws an ArithmeticException inside the callback. HTTP clients probably pass 0 or -1 when the response is chunked or has no Content-Length. A negative size would not throw, but it would produce a negative percentage that gets broadcast in the progress intent. I will guard both sites the same way: when totalSize > 0 I keep the current formula, and otherwise I report 0. Receivers then only see a stalled bar instead of a crash or a bogus value. I am choosing not to hide the division behind a shared helper because there are only two call sites, and keeping each guard inline leaves the change small.

In both onSuccess handlers the FileOutputStream is written, flushed and closed in sequence. If write or flush throws, perhaps because the disk is full, close never runs and the descriptor leaks. I will put close in a finally block around the write and flush. I am not using try-with-resources, since it may not be available at this project's Android API level. The existing exception handling around these blocks stays as it is. A test should feed totalSize of 0 and -1 to each onProgress and expect a broadcast with 0 and no exception. It should also make write throw and check that close is still called.